On the home screen, tapping a tile quickly twice (for example the DRS tile) opens its bottom sheet twice. Two copies stack on top of each other, and the app can crash because the same sheet instance is added twice. Each tap on a tile should open its sheet at most once while that sheet is already showing. This applies to the DRS, delivery, inscan and booking tiles.

Right now each click listener in HomeFragment calls show(getFragmentManager(), tag) on a long-lived bottom sheet field: bottomSheetFragment, bottomsheetFragmentDelivery, bottomsheetFragmentTransaction and bottomsheetBooking. It does this every time, with no check. show() only queues a transaction, so a second tap before that transaction runs queues a second add of the same instance. That gives a duplicate sheet, or an error about the fragment already being added. Guarding with isAdded() alone is not enough, because after the first show() the fragment is not yet added until the queued transaction runs. So I switch to showNow(), which commits synchronously. After the first tap, isAdded() really is true, and the second tap is skipped. The booking tile keeps its role check for "Route" and only guards the else branch.

One thing to watch: showNow() runs the transaction immediately. If it is called after state has been saved, it could behave differently than before. Clicks normally happen while the screen is resumed, so this is probably fine. A test should open the home activity as a non-Route user and click the DRS tile twice. It should then idle the main looper and assert that the fragment manager holds exactly one BottomsheetBehaviour fragment. That pins down the single-instance behaviour I want.